The generated data-binding classes, ActivitySendMediaConfigBinding among them, get their default component from m_2.i() whenever no component is passed. That holder and its method have opaque names: nobody reading the binding code can tell what supplies the default, and the class comments repeat the same unclear name. The component-less inflate and bind overloads should take the default component from the standard, readable data-binding utility entry point. Comments should describe it by that name. Behaviour stays the same, but the factories become understandable and consistent with normal data-binding usage.

Right now each public overload that takes no component is a thin forwarder. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls m_2.i() to get a component and hands it to the deprecated overload that does take one. That overload then reaches ViewDataBinding with R.layout.activity_send_media_config. The only thing wrong is the name. The import of androidx.databinding.m_2 and every call to m_2.i() hide what the value is, and the class doc and inline comments carry the same cryptic name.

I will rename the lookup to DataBindingUtil.getDefaultComponent() and change the import to androidx.databinding.DataBindingUtil. I considered adding a local helper or constant to wrap the default, but the call sites are already one-line delegations, and a helper would only add another layer to read. Calling the utility directly matches how the rest of the bindings read. Root and attachToRoot are still forwarded as given. The null-parent, detached path of the single-argument inflate is unchanged. The comments that name m_2.i() get the same rename so the prose matches the code.

This is not local to one class. Other bindings such as FragmentAccountDeleteSurveyBinding, ActivityPaymentManagementBinding, DialogFragmentExploreCategoryConfigBinding and ItemChatContentMyVideoChatBinding use the same pattern and need the identical rename, some through the fully qualified form. I still need to search the project for leftover references to m_2 so nothing fails to compile. A test should check that each component-less overload still produces a binding for the right layout. It should also check that inflate with a null root returns a detached root, and that bind(view) returns the same kind of instance as before.